The action manager's per-command state accessors have odd names: isEnabled2, setEnabled2, isSelected2 and setSelected2. The "2" suffix tells a reader nothing. It suggests an older or alternate variant exists, and it makes every call site in the viewer, the find bar, the scroll pane, the loader and the tests look provisional. These accessors should carry the plain names, so enable and select state is read and written per command the same way it is on a Swing Action or ButtonModel. The behaviour should stay exactly as it is.

ActionManager exposes four accessors keyed by command string. isEnabled2 and setEnabled2 delegate to getAction(command).isEnabled()/setEnabled(b). isSelected2 and setSelected2 delegate to getButtonModel(command).isSelected()/setSelected(b). Their doc comment says they throw NullPointerException for unknown commands, and the selection ones also throw it for commands that are not selectable. It is unclear why the "2" suffix is there. I should check that ActionManager has no other isEnabled/setEnabled/isSelected/setSelected methods that the plain names would clash with or overload ambiguously. ActionManager implements ActionListener, which declares none of these, so a straight rename is probably clean. I'm renaming rather than adding plain-named aliases because keeping both would leave two ways to do the same thing.

The rename touches every caller. Inside ActionManager, performActionCommand calls setSelected2. ActionLoader applies the ".enabled" and ".selected" resource flags through setEnabled2 and setSelected2. Main uses them for the language selection, for gating and persisting the checkUpdates preference, and for the long run of disables when a deck is closed. FindBar toggles findNext, findPrev and matchCase. SlideScrollPane reads matchCase. I'll also grep for any remaining "2(" uses, including reflective or string-based ones, before finishing.

Behaviour doesn't change, so the tests only need the new names. ActionLoaderTest and the helper and assertions in MainTest call isEnabled2 and isSelected2. Once renamed, they should still show that zoom selection tracks zoomIn and zoomFit, and that viewSlide, lang_de and zoom100 survive a restart. A successful compile plus the existing assertions passing is the check that the rename is complete.